The base converter in DecimalConvertActivity ignores the base the user picks. Whatever is typed is always read as a decimal number. So hex input like "ff" fails outright. Octal or hex input like "17" gets converted as decimal 17 on the binary, octal and hex lines, while only the decimal line reads it in the chosen base. The four results therefore disagree with each other. The input should be read in the selected base (binary, octal, decimal or hex), and all four lines should show that one value consistently.

Right now the handler calls Long.parseLong(input) with no radix, so the text is always treated as base 10. The switch on the spinner's text then fills in the four lines. Binary, octal and hex always come from that decimal-parsed value. The decimal line is the odd one out: for "十进制" and "二进制" it echoes the raw input, and for "八进制" and "十六进制" it parses the input again with radix 8 or 16. For octal "17", the decimal line says 15 while the other lines describe decimal 17. Hex digits throw before the switch is ever reached. The cause is a single parse that ignores the selection.

I'll parse once with the radix taken from the spinner position. The decimal_types array is ordered 2, 8, 10, 16, so a small lookup by getSelectedItemPosition() gives the base. Every branch then prints value for the decimal line, with no echo of the raw input and no second parse. I could match on the spinner's Chinese label instead, but the switch already does that only after value is needed. Keying on position keeps one parse up front. The cost is that this depends on the array order, so the comment spells that order out.

Edge cases: a digit outside the base, such as "9" in octal or "2" in binary, now throws NumberFormatException, as does anything beyond the long range. The surrounding error handling probably needs a look to confirm it still covers these. Negative input still prints as unsigned two's complement on the binary, octal and hex lines. Tests should check that "ff" in hex yields 255 and binary 11111111, that "17" in octal gives 15 on the decimal line and 17 on the octal line, that "101" in binary gives decimal 5, and that "9" in octal fails.